The scratch-object pool helper for temporary Bounds and Vector3 objects has the unclear name `Pools2`. It should be renamed to `ScratchPools` so its purpose is obvious. Every effect renderer that obtains and frees these temporaries should use the new name.

In PulsingBuildingRenderer's draw loop, each layer obtains a Bounds from `Pools2.obtainPoint3()`. It converts the building position into it with `toIsoCoords`, passes it to `renderer.addDecal`, and frees it with `Pools2.freePoint3` at the end of the pass. The behaviour is fine. The problem is the name: "Pools2" says nothing about the class holding short-lived scratch objects that are returned within the same pass. Several effects (ResourceIcons, OrbitingIcons, SelectionEllipse, ScalingSprite, SpellEffect, TerrainEffectLayer) use it the same way.

I'm doing a straight rename to `ScratchPools`, with no deprecated alias. That keeps the surface small, and the compiler will flag any call site I miss. In this file that means changing the import plus the obtainPoint3/freePoint3 calls. The other effects change the same way, along with comments that mention the old name, such as the one in SpellEffect. Obtain/free pairing and its order after addDecal stay exactly as they are. The class itself and any remaining callers still need a look. Beyond a clean build, no new test is needed. Existing rendering should look identical.